The launcher's backend address is hard-coded, so it can't be pointed anywhere else, for example at a backend running on this machine for local testing. Every place that contacts the backend, including the splash screen's initial main-data load, should follow one configurable base address.

Today SplashFragment.loadMainData passes its own literal URL string for the main JSON to addStringRequestToQueue, duplicating the value NetworkDatabase.MAIN_URL already holds. UpdateDatabase.UPDATE_URL carries its own literal too. Because of these copies, redirecting the backend would mean hunting down each literal, and any one that gets missed would still reach the default host. I'm making NetworkDatabase own a BASE_URL that is read from the "launcher.url" system property, with the current host as the fallback. MAIN_URL and UPDATE_URL get built from that base.

The splash screen then just references NetworkDatabase.MAIN_URL rather than building its own string. That keeps the base as the single source. The arguments and listener of the request stay unchanged. With the property unset, the resolved URL must equal the old literal. A test should pin that, and also check that setting the property before NetworkDatabase is loaded redirects the main request. Because BASE_URL is a static final, a later change to the property is probably not picked up. Other hard-coded hosts elsewhere still need a look.